The player's buffering listener still refers to stall-tracking fields on the play activity by names the activity no longer uses, so it no longer builds against it. The stall count and total stall time reported for the current order should keep working as before.

Right now MediaInfoListener handles a buffering start by showing the loading panel. When `currentOrder` is set, it also bumps `activity.bufferCount` and stamps `activity.bufferStartTime`. On `what` 702 or 3 it adds the elapsed time since that stamp to `activity.bufferDuration`. The activity's fields are being renamed, probably to a `...Millis` convention: MediaVideoSizeListener now writes `playStartMillis` instead of `playStartTime`. The counter and the start stamp are probably now `seekCount` and `lastBufferMillis`, and `bufferDuration` keeps its name.

I'll point the listener at the new names rather than keep old-named aliases on the activity. Two fields for one value would drift apart. Nothing about when counting or timing happens changes. `seekCount` is an unclear name for a buffering counter, and I need to check how the activity reads it. A test should pin that, with `currentOrder` set, a start then an end raises the counter by one and adds the elapsed time. With `currentOrder` null, neither changes.